The image-folder screen that changes backgrounds has two problems in how it scans the device's images. First, the MediaStore cursor is closed only when the scan finds at least one image and finishes normally. An empty result or an exception leaves it open. Second, rescanning folders in the background clears and refills the same folder lists that the on-screen adapters are reading, and it reloads the first folder's images from that thread too. This can crash the list or show half-built data. Cursors should always be released, and the visible lists should change only on the UI thread.

Today the folder scan in onCreate and the one in LoadFoldersTask.doInBackground work the same way. Each runs one query over every image in appState.sortOrder and walks the rows. The first row for each bucket id becomes a FolderItem, with a count from countImagesInBucket and a thumbnail path from appState.getRealPath. bucketIds serves as the duplicate filter. In both places, cursor.close() sits inside the `cursor != null && cursor.moveToFirst()` branch, after the do/while. A non-null cursor with no rows is therefore never closed. So is a cursor whose walk throws, for example from getColumnIndexOrThrow. The fix I want for both is try-with-resources around the query. A null cursor is fine there, because try-with-resources skips close on null, and the existing null check inside stays as it is. The same pattern probably belongs in the sibling folder scans in the other activities and the folder dialog, so they stay consistent.

The bigger issue is in LoadFoldersTask. It is a non-static inner class, so `folders` and `bucketIds` in doInBackground are the activity's own fields. The task clears them on the background thread and adds to them row by row. It also calls loadImagesOfBucket there, which probably rewrites the `images` list behind the grid adapter. The class comment already warns that adapters must not read those lists while the task runs. Nothing enforces that, though, and a RecyclerView can lay out at any time. The result can be an index error or a folder list that is briefly empty.

I see two options. I could lock around the lists, or I could build into copies and publish them on the UI thread. Locking would need the adapters to join in, and they are not mine to change here. So I will give the task its own final `folders` and `bucketIds` ArrayLists. Those fields shadow the activity's, so the scan body barely changes and now fills private lists. Then onPostExecute, which runs on the UI thread, clears the activity's lists and copies the results in with addAll. It calls loadImagesOfBucket for the first folder before posting BgChangeRunnable, which probably notifies the adapters. The lists keep the same objects and are only refilled, so any adapter built on them needs no new reference. One cost: loadImagesOfBucket now runs on the UI thread and probably does a query. I accept that because it mutates the list the grid shows, and moving it fully off the UI thread would need a separate images buffer as well.

There is an edge case. The old task called folders.get(0) only after moveToFirst had succeeded, which guaranteed at least one folder. In onPostExecute there is no such guarantee, so I guard the call with `!folders.isEmpty()`. On a device with no images, the activity's folder lists become empty and the image list is not reloaded. That matches the old behaviour, which also skipped the load in that case. In onCreate, the existing code after the loop can keep using folders.get(0), because the same branch still ensures there is at least one row. The debug logging can stay in the background path, since it only reads the task's private lists.

I will also rewrite the task's class comment. It should say the scan now fills its own lists and that onPostExecute hands the results over on the UI thread.

A test should check three things. First, the cursor is closed for an empty result and when the walk throws. Second, while doInBackground runs, the activity's folders and bucketIds stay unchanged. Third, after onPostExecute they hold exactly the scanned folders in sort order, with no duplicate bucket ids, the images belong to the first folder, and an empty scan neither crashes nor calls loadImagesOfBucket.